The settings and account helpers in AppUtils have short names that say nothing, such as ku, df, wq, jh, vb, bn and ti. Anyone reading the lots screen or the account tests has to open AppUtils to learn what each call reads or writes. The helpers should have names that state what they do: reading or writing a boolean or string setting by key, listing saved numbers, and getting or setting the current account. Saved emoji handling needs the same. Behaviour and stored data must not change, and every caller, including the tests, must keep working.

Today LotsActivity goes through a set of AppUtils helpers whose names give no hint of their purpose. From the AppUtils bodies, ku reads a boolean from the SETTINGS preferences keyed by String.valueOf(key) and defaults to false. df writes that boolean. wq reads a string that defaults to empty, and jh writes it. ti parses the saved numbers from the SESSION preferences. vb returns the "current" index, or -1 when no numbers are saved, and bn writes that index. The activity also calls ep, mr and ln for saved emojis. The call sites suggest that ep stores an emoji name, mr returns the saved emoji map assigned to emojiNames, and ln removes a saved emoji, though I still need to read their bodies before settling on names. Because the names are opaque, the comments in LotsActivity have to say things like "the same numbers setupProductInput passes to AppUtils.wq" to explain the code.

I am renaming, not wrapping. I could add descriptive aliases and leave the short names in place, but then two names would exist for the same helper and nothing would push callers to the new ones. A straight rename keeps AppUtils small. The compiler then finds every caller I miss. The new names follow the pairs the bodies already form: getBooleanSetting and putBooleanSetting, getStringSetting and putStringSetting, getNumbers, getCurrentIndex and setCurrentIndex. For emojis they are saveEmoji, getSavedEmojis and removeSavedEmoji. I considered replacing the integer keys 8 to 19 with named constants, but that is a separate change. I leave the keys as they are, so the preference keys produced by String.valueOf stay identical and data already saved on devices keeps being read.

Inside AppUtils, saveSession, logout and current call ti and vb, so they move to the new names together with the definitions. In LotsActivity the calls to update are in setupProductInput, the seller-name checkbox, the settings checkboxes on open and on save, the emoji add and remove paths, the users spinner adapter and its onItemSelected, and the spot that writes product and price for each traffic type. Comments there that name the helpers get the new names so they still read correctly. One is the note that putBooleanSetting is called with 15 only under the same condition on 19. Another explains why comparing with getCurrentIndex skips the selection set in code. I will grep for any remaining mention of the short names, in comments as well.

Behaviour must not move. In showUsersPanel, isCanceled is still getCurrentIndex(this) - 1 == -2, which holds exactly when the index is -1. The spinner guard still compares position with the current index before it switches accounts and calls loadLots. Each traffic type keeps its pairing of keys: 8 and 11, 9 and 12, 10 and 13. The rename must not swap any of these.

The tests call these helpers directly. AccountTest uses ku, vb and ti, and LoginTest uses ti. They need the new names, or the build breaks.

The existing assertions already check the behaviour that has to survive. A user without ads removed who ticks the count box and saves still leaves key 16 false. Switching to position 0 sets the current index to 0. Logging out moves the current number to the remaining account. Logging out of the last account leaves the current index at -1, and exiting the error alert that follows opens the login screen. After login, the first saved number equals NUMBER. If all of these still pass with only the names changed, I trust that the rename kept behaviour intact.